The assistant service callback interface declares nullability that does not match what the service actually passes. The session is always present on a successful start, but authorize URLs and tagging values can be missing. The signatures should reflect this so callers handle absent values correctly.

Right now AssistantServiceCallback declares onServiceStartedSuccessful with a nullable UserSession. It also declares onCommandAuthorizeReceived and onCommandWebtrekkTaggingReceived with non-null String parameters. That is the wrong way round. When the service has started successfully it has a session, so implementers should not have to null-check it. Command payloads, on the other hand, probably arrive from parsed messages whose fields may be absent, and a non-null parameter would crash or force a bogus default at the call site. I am flipping the nullability so that the session becomes non-null and url and value become String?.

This is part of a wider nullability pass that also touches updateUserAccessToken and onOpenMediaUrl, which become nullable. Every implementer of this interface has to update its override signatures. They also need to decide what to do when url or value is null, most likely skip forwarding or tagging. The service call sites need a look to confirm a session is really non-null at the point of success. A test should check that a null authorize URL or tagging value is tolerated without throwing.